The navigation destinations get their icons from unclear helpers such as RangesKt.M(). Nobody reading the code can tell which picture a tab shows, or which tabs share one. BoneAltarKind and the other destinations should name their icon directly as a standard filled Material icon, so the glyph is plain at the call site.

BoneAltarKind builds its single INSTANCE in a static block. It assigns icon inline as an argument, and because arguments evaluate left to right, the same ImageVector fills both the selected and unselected slots. That value comes from RangesKt.M(), whose name says nothing about the picture. The same call appears in BuilderTab, ChurchTab, PrestigeDetailTab, SeasonalEventTab and TowerDestination, so these tabs probably all show one glyph. I'm replacing it with StarKt.getStar(Icons.Filled.INSTANCE) everywhere it occurs, which needs the Icons and StarKt imports. I'm keeping the inline assignment so both parameters still get the same object.

I'm not adding a shared helper or constant, because naming the Material icon at each call site is the whole point. The other helpers get the same treatment in their own files. The RangesKt import may become unused here and still needs a check. A test should confirm that INSTANCE's selected and unselected icons are the same instance and match Icons.Filled.Star.